The account auto-complete field only accepts a raw TextWatcher for text changes, so every caller writes out three callbacks when all it wants is the full current text after each edit. Callers should be able to hand the field a simple listener that receives the whole text once per change, with the existing TextWatcher option left in place.

Right now setTextChangeLister(TextWatcher) on AccountAutoCompleteView just forwards the watcher to autoCompleteView through addTextChangedListener. Callers then have to implement beforeTextChanged, onTextChanged and afterTextChanged even though most of them only read the final text. The input package now has a TextChangeListener interface with a single onTextChanged(CharSequence). So I will add an overload of setTextChangeLister that takes one of these and wraps it in a TextWatcher. Before and during the change the wrapper does nothing. In afterTextChanged it passes the Editable to the listener, because the Editable is the complete text once the edit is done.

I am keeping the old TextWatcher overload so nothing already using it breaks. That does make a call with a null argument ambiguous for the compiler. The listener returns a boolean, and I ignore it here because a TextWatcher has no way to act on it. Like the existing method, the new one adds a watcher rather than replacing one, so calling it twice leaves both listeners active. A test should check that the listener gets the full text exactly once per edit, including when the field is cleared.